When paging quickly through the directory view, an older page load that finishes late can overwrite the rows of the page the user actually moved to. The list then shows the wrong page's rows. Only the most recently requested page should ever be displayed.

Right now each page request starts a fresh background Thread that runs loadPageAsync. That method builds the rows with loadRows and always posts onRowsLoaded to the main thread. Nothing orders or cancels these threads, so if the user taps next twice, the first load may finish after the second. Its rows would then replace the newer ones, and the view no longer matches currentPage. I need the last request to win. I'll keep a field holding the most recently started thread. Inside loadPageAsync, each load captures Thread.currentThread(). Its main-thread callback applies the rows only if that thread is still the one in the field.

Interrupting the old thread is the other option, but loadRows probably doesn't check for interruption. A stale result could still arrive, so I'd need the identity check anyway. The field is written on the main thread when a load starts and read inside the main-thread callback, so both touches happen on one thread and need no extra synchronization. Stale loads still run to completion and their work is thrown away, which I accept. A test should start two loads with the first finishing last, and check that only the second page's rows are shown.